The sign-in and sign-up paths in the registration interactor build their request parameters in a map whose declared type doesn't match what the code they pass it to expects, so the module fails to build. Sign-in and sign-up should compile again and keep sending exactly the same parameters.

Today both signIn and the private signUp declare queryMap as MutableMap<String, String>, even though the object is a HashMap. They then fill it through CustomStringUtils.addParam and pass it on. The mismatch probably comes from addParam, or from a registration repository call, taking a concrete HashMap in its signature, which a MutableMap-typed value cannot satisfy. I could widen that helper's parameter to Map instead, but it is a shared utility, and its other callers would need a look. Declaring the local as HashMap is the smallest fix, and it leaves the built object unchanged.

Behaviour must not move. Sign-in still sends only username, password and webUserId. Sign-up still puts the token under "password" for EMAIL and under "thirdPartyLoginId" otherwise. A test should pin down those exact keys for signIn and for each SignUpType in signUp. I'll also check that the repository methods these maps reach accept the type I declare.